The parse method of DownloadInfoParser is hard to read. The local array is named `downInfo`, almost the same as the `downinfo` parameter. Each loop iteration is wrapped in a try/catch that only rethrows the exception it catches. Please tidy this method so that someone reading it can tell at a glance which variable is the array and what happens when an element is bad. Behaviour must not change: the same entries in the same order, and the same failure when an element is not a JSON object.

Today `parse` returns early on a null argument and reads `stream_id` without using the result. It then fetches the "downinfo" array into a local called `downInfo`, which differs from the parameter `downinfo` only by one capital letter. When the array is non-empty, it creates the list and walks it with an index. Each step calls `getJSONObject(i)` and fills a `DownloadInfo` from the optional fields when the object is non-null. It adds the entry and increments `i`. All of that sits inside a try block whose catch does nothing but `throw e`.

The catch adds nothing. The method already declares `throws Throwable`, so dropping the try/catch changes neither what escapes nor when. An element that is not an object still throws from `getJSONObject`, and the list stays partly filled, as the existing comment says. I am keeping that comment and the one about list order, trimmed to fit. I am also renaming the local to `infoArray` so it can't be confused with the parameter. I considered skipping bad elements instead of rethrowing, but that would change observable behaviour, and this is meant to be a readability pass only.

Nothing else in this method needs to change. The field assignments and the null check on `object` stay exactly as they are. Tests should cover four cases. A mixed array yields entries in array order. An array whose second element is a number throws and leaves exactly one entry. An empty or missing array leaves `downloadInfos` untouched. A null argument returns quietly.